The sticker screen builds its debug log messages and category labels through long runs of throwaway StringBuilder code. The method that decides whether to show the "download more" button has five separate builders just to log one number each, and the category label setup uses another to capitalise a name. This is noisy and hard to read, and it hides the actual decision logic. I'd like these spots rewritten in a plain, readable form, with the log text, the button visibility and the displayed category labels all unchanged.

Right now the method that decides on `frm_download_more` compares `stickerSize`, taken from `getStickerSize` on the root folder, with the stored "STICKER_COUNT_1" preference. If the size is non-zero and equal to the stored count, it hides the button. If it is smaller, or in any other case, it shows the button. Around each branch sits a `StringBuilder` (`sb` through `sb5`) that appends a fixed marker such as "--==stickerSize==--" or "--==stickerSizeINN==--" plus one value, then passes `toString()` to `Logger.debug(this.TAG, ...)`. The category label code works the same way. It takes the text after the first underscore of `directoryName.get(i)`, then uses a builder to join the uppercased first character with the rest before calling `setText`.

None of this needs a builder. Each one joins exactly two pieces in one statement, and plain string concatenation does the same thing and reads as one line. I prefer inline `+` to a helper or `String.format`. A helper would add a name for a one-off, and a format string brings its own conversion rules that I'd have to check against the int output. Concatenation turns the int `stickerSize` and the int from `Utils.getPrefInt` into text the same way `append(int)` does, so the logged strings stay character for character the same. I keep the existing comments, which describe the empty-disk case and the more-than-stored case, because the branch logic itself is not changing.

Edge cases stay as they are. In the sticker branches the conditions, their order and the `return` statements are untouched. In the label code, `categoryName.substring(0, 1)` still throws on an empty name, for example a directory name ending in an underscore. That behaviour is neither introduced nor fixed here. A name without an underscore still gives `indexOf` of -1, so the full name is kept. `getPrefInt` is still called once for logging and again in each comparison, as before.

No other files need to change. To test this, I would check that each branch still logs its exact marker text followed by the count. The button should be GONE only when the count is non-zero and equal to the stored value, and VISIBLE when the count is zero, smaller or larger. A name like "01_animals" should still show as "Animals".